The auth manager exposes its current auth state only through an accessor with an unexplained numeric suffix, getAuthState2. Callers and listeners should read the state through a plainly named getAuthState, with unchanged behaviour, so the API is clearer to use and maintain.

Every path that reports a success reads the state through getAuthState2. DevicePollingCallback checks e() on it after updateFromTokenResponse, then passes it to onDeviceAuthenticationCompleted. The same pattern appears in the login, refresh, authorize, token exchange, public-IP and passwordless callbacks, and inside AuthManager itself in storeIdToken, the assertion header code, the scope fallback and checkAuthorization. The "2" suffix says nothing about the method and reads like a leftover duplicate. I am renaming it to getAuthState rather than adding a second accessor alongside it, because two names for one state would leave readers unsure which to call.

This is purely a rename. Every call site has to move together, or the build breaks, so I update all callers at once and keep the e(), f() and d() checks exactly as they are. Before settling on the name, I still need to confirm that no other getAuthState already exists on AuthManager, and whether anything outside the project calls the old name. A test should pin down that the outcomes are unchanged. In DevicePollingCallback, when e() is true and an idToken is present, the listener should receive the same state object along with the parsed UserInfo.